Two things on the "my lessons" screens go wrong on reuse and reload. In the one-to-many list, a row that once showed an ended course (greyed, "已结束") keeps the grey text when it is recycled for a running course. The row reads "进行中" but looks ended. On a past lesson's detail screen, after the user rates it and comes back, the button reads "已评价", yet tapping it still opens the evaluation screen. Both should behave as a fresh load would, and the lesson tests should catch either problem if it comes back.

The one-to-many order rows in OneToManyOrderAdapter only touch the text colours when course_state is "3", where they grey out tv_class_name, tv_teacher_name and tv_time. Nothing sets the colours back for other states. So a recycled view holder that showed an ended course carries the grey into whatever course it is bound to next. MeetingDetailActivity has a similar leftover. When eva_state is below 1 it attaches a click action to tv_ask_video_now that opens the evaluation screen. The rated branch only changes the label to "已评价" and hides the icon, so after a pause and resume the earlier listener is still live. The fixes sit in the adapter and the activity. In MyLessonsTest I want tests that fail without those fixes.

For the colours, I open MainActivity, switch to the curriculum tab and the other-course radio, and wait until rl_one_to_many has two children. The fixture probably has no ended course in that list, so I set course_state to "3" on the first item through the adapter's getData(). I rebind the first view holder at position 0 and check "已结束". Then I bind that same holder at position 1 and check "进行中". The check is that tv_class_name, tv_teacher_name and tv_time now have the same text colour as the second child, which was bound fresh and so shows the layout's colours. Comparing against a live row, rather than hardcoding hex values, keeps the test tied to whatever the layout defines. It also works for the other list adapter, whose colours differ.

For the rating, I extend the existing test. After the reload shows "已评价", I click tv_ask_video_now and assert that Robolectric's shadow of app reports no next started activity. This depends on earlier starts in the test already being consumed. The existing test probably pops the evaluation activity when it checks it, but that still needs a look, or the assertNull would fail for the wrong reason.

I need imports for OneToManyOrderAdapter, assertNull and Shadows.shadowOf. The test relies on bindViewHolder on the real adapter and on a layout with at least two rows visible. The wait on getChildCount() == 2 pins that down, so a change in fixture size shows up as a timeout rather than a misleading pass.